Form views misbehave in two cases. A note annotation whose colour entry holds a single grey value is not drawn as that grey, and an empty colour array should behave like no colour at all. A signature that has no signing date should still show its signer, issuer and serial number in the certificate view, with only the date field left blank. Both cases come up in real documents and should display sensibly rather than breaking.

The note view builds its container style from the annotation's C entry. That entry may hold one component (grey), three (RGB), none, or be missing. The code probably assumes three components. A single-value array is then misread, or it indexes past the end, and an empty array is not treated like a missing one. I want a one-component colour to expand to the same value in red, green and blue. I also want an empty array to take the same path as null, meaning no colour. I'd rather normalise the components before building the style than add a separate styling branch for each case, so the rest of the style code stays the same.

For the certificate view, fillFields takes signer, issuer and serial. A signature without a signing date probably fails while it formats the date, which leaves the other fields unfilled or throws. I'll make the date optional: format it only when present, otherwise leave that field as an empty string. Signer, issuer and serial are still set.

Tests: for notes, build FormObjects with {0.5}, {0.5,0.5,0.5}, {} and null. Assert that the grey and RGB styles come out equal, and that empty and null come out equal. For certificates, create a view on an undated SignatureObject and call fillFields with signer, issuer and serial. Expect the texts "Signer", "CN=Test CA", "" and "42". The existing checks on the signed and unsigned views must still hold. Other callers of the date handling may need a look.